On Unix, the routine that prepares command arguments for exec turns every space into a backslash-space. No shell runs there, so the program receives the backslashes as part of its arguments and paths with spaces break. Callers avoid this only by skipping the routine on Unix themselves. Arguments with spaces should reach the program unchanged on Unix, and callers should be able to call the routine on every platform.

Right now quoteArguments, on a Unix-like platform, walks each argument and replaces every space with "\ ", stepping the search index by 2 to skip the inserted backslash. That only makes sense if a shell reads the result, but the array goes straight to exec, so the backslash reaches the program as it is. parseCommandLine and ExecFile each work around this with an !isUnixLike guard. Any other direct caller would still get the corrupted arguments, so I still need to look for those.

I want to fix the cause, not add more guards. I'll make the Unix branch of quoteArguments a no-op, with a comment saying why, and fix the Javadoc. Then I'll drop the guards in parseCommandLine and ExecFile so both call it unconditionally. Output on Unix for those two callers stays the same. Mac OS is not in the Unix list, so it keeps the shell quoter. Windows keeps its quotation marks, and unrecognized platforms still leave arguments untouched. A test should check that on Unix an argument containing spaces comes back byte-for-byte unchanged from both quoteArguments and parseCommandLine, and that the Windows and Mac OS quoting has not changed.